ShareMgrTest and FissionScreensTest each set up the game the same way: a fresh backend server, the fission app, and a GameActivity. Each also carries its own private copies of the same small helpers. One makes the backend hand out a pending fission reward, one closes an open page, and one reads a TextView's text. This duplication means any change to the setup or to these helpers has to be made twice and can drift apart. The two suites should share a single setup and a single set of these helpers.

Right now both test classes do the same thing in their @Before method. They call TestBackend.newServer(), then TestBackend.startApp(), then build and set up GameActivity with Robolectric. A comment above that sets the expectations: currency $ at rate 1 with 2 decimals, games 101-103, and main game 101 with B 10 and P 1. Each class then defines give, close and text privately. The bodies are identical, except that ShareMgrTest names the close parameter "dialog" and FissionScreensTest names it "page". give needs the server field so it can answer "/fission/give".

TestBackend already owns the server and the start-up pieces, so I'll put a startGame method there. It creates the server, starts the app, and returns the set-up GameActivity controller. The comment about the game's currency and games moves into its javadoc. give, close and text become public static methods on TestBackend, so each test class can import them statically and call sites don't change. give now uses TestBackend's own server. For that reason, and because the tests still keep a server field for other calls, I'll make that field public. An accessor is the alternative, but the tests assign it once in setup and then use it directly, so a plain field is enough.

After the move, ShareMgrTest no longer needs the TextView or Robolectric imports, and neither does FissionScreensTest. ActivityController and JSONObject imports stay wherever they are still used, which probably needs a quick check. tap is only in FissionScreensTest, so it stays there. No behaviour should change, so the existing tests in both classes are the check: they should pass exactly as before.